The sonic boom sound meant for distant players should arrive later the farther away they are. Right now it usually plays almost at once, so the distance delay is lost whenever the server has spare time in a tick. Distant booms should reliably wait their computed number of server ticks before playing, and each should still play only once. The boom should also carry further: the current volumes of 32 and 64 are too low for listeners that far away.

Today each distant listener gets a task handed to `server.tell` as a `TickTask` stamped with `server.getTickCount() + delayTicks`, where `delayTicks` is `dist / 17.0`. The server's queue probably treats that tick as a ceiling, not a start time: it runs a queued task as soon as it has spare time in a tick, and only forces it once the stamped tick is a few ticks past. On a lightly loaded server the sound fires almost immediately, which defeats the whole speed-of-sound effect. Rather than work around the server queue, I keep the pending tasks in my own static list and drain them myself. `onPlayerTick` already runs only on the server, so at its top I read the server tick count and run every task whose `getTick()` is at or before it.

The loop walks a snapshot from `List.copyOf` so that changes to the list during the walk do no harm. Removal comes first and gates the run, so a task runs only if `remove` returns true. This matters because the drain happens once per online player per tick, and the same task must not fire twice. Everything stays on the server thread, so a plain `ArrayList` is enough. The existing `hasDisconnected` check still covers a player who left while waiting. One catch: if no player is ticking, nothing drains, but then there is also nobody to hear the sound. I also raise the volumes passed to `sendSoundPacket` to 64 and 128 so the boom carries further. A test should check that a task does not run before its tick, runs exactly once with several players online, and is skipped for a disconnected player.